Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24 and 23. These magic numbers hide which release each check targets. The checks should name their versions so that readers and lint can follow them, and app behaviour must stay exactly the same.

In DownloadAsyncTask.installApkFile, the outer branch checks whether SDK_INT >= 26. If so, it asks the package manager canRequestPackageInstalls() before launching the install intent. The else path has its own check, SDK_INT >= 24, which picks a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION over a plain file URI. SplashActivity likewise branches on SDK_INT < 23 to choose between pushpPen() and checkAndRequest(). The literals work, but a reader has to know that 26 is Oreo, 24 is Nougat and 23 is Marshmallow.

I swap each literal for its named constant: VERSION_CODES.O, N and M. These equal 26, 24 and 23, so every comparison operator and boundary stays identical and no device takes a different path. I leave the rest of the method alone on purpose, including the FileProvider authority and the permission flow. Other files probably hold similar literals and need a look. A test needs only to confirm that each branch still flips at the same API level.